The transformation tools and the regular polygon tool have no automated checks. Nothing confirms that a translation moves a point by the vector between the two chosen points, that a reflection in a line gives the true mirror image, or that the regular polygon tool builds the other corners by turning the first vertex about the centre. A regression in any of these would go unnoticed. Lines made through the element-creating mode should also be placed at the constrained pointer position, as other created elements are. The wanted outcome is that these tools are driven the way a user drives them, and their geometry is verified.

The test class already drives tools through real modes. It has helpers to create points, click, make gestures, look up elements by screen position and read world coordinates. What it lacks is coverage of the transformation family, where one element is defined first and then applied through a generic transform mode, and of the regular polygon tool. In CreateElementMode the line element is created from the algorithm and added to the construction, but the algorithm is never told where the user made it. I will call algorithm.placeAt with the constrained position right after createElements. I think other modes already do something like this, but that still needs a look.

For the translation I place three points. I define TrTranslationPP by clicking the first two, then apply it to the third. The translation vector is (120, 60) in screen terms, so the image of (150, 220) must sit at (270, 280). The existing position assertion checks that directly. Applying a transformation needs its own helper. The helper selects the transformation element in the construction on the layout thread using LayoutHelper.invokeAndWait, then clicks the point with Define(algorithms.Transform). It asserts that exactly one new PointElement appears and returns it. I assume new points are appended at the end of the list of that type, which the size check helps guard.

For the reflection I join two new points with a gesture. I then click the middle of that line, at (270, 140), with Define(TrReflection), so the line is what gets picked. I find the reflection element by its algorithm's class name rather than by position, because it has no screen location of its own. Screen-space expectations are awkward for a mirror image, so I check two invariants in world coordinates. The first is that the segment from A to its image is perpendicular to the line: the dot product with the direction, normalised by both lengths, is zero. The second is that the signed distances of A and its image from the line cancel, which is the purpose of a small cross helper. The dot check divides by the distance between A and its image. That is safe only because A is not on the line, and the coordinates I choose keep it off.

For the regular polygon I use MultiAddRegularPolygon with PolygonMP5, centre (100, 100) and first vertex (220, 160). I expect four new points whose algorithm is PolygonMP5. Each one must lie at the radius from the centre. Its angle relative to the first vertex must be a multiple of 72 degrees, which is tested as sin(5·turn/2) being zero. It must also not coincide with the first vertex, tested as cos(turn) differing from 1 by more than 0.1. This avoids relying on the order in which the corners are produced.

The tests should pin down the tool behaviour a user sees: the point count after each application, the exact translated position, and the geometric properties of the reflection and of the polygon. A tight tolerance of 1e-9 suits the computed quantities, because they are computed in world space.